ServiceWorkersAdapter keeps its highlighted-worker id in a private field and exposes only a Java-style setCheckedWorkerID method. Kotlin callers should be able to assign the selected worker as a plain property. The row should still re-render whenever the selection changes, so the highlight stays correct.

Right now ServiceWorkersAdapter holds checkedWorkerID as a private Int that starts at 0. The only way to change it is setCheckedWorkerID, which stores the id and calls notifyDataSetChanged. The row whose worker id matches gets the highlight. That getter-less setter method is a Java habit. The newer adapters here, such as IndicatorAdapter's selectedPosition, use a Kotlin property with a custom setter instead. I'll make checkedWorkerID a public var whose setter assigns the field and calls notifyDataSetChanged, then drop the method.

Kotlin callers must switch to adapter.checkedWorkerID = id, which now hits the setter, because Kotlin code cannot call a property setter as setCheckedWorkerID(id). Any Java callers of setCheckedWorkerID still get the same JVM name. Even so, I should grep for setCheckedWorkerID call sites to be sure the change is clean. I'll leave notifyDataSetChanged in place rather than move to targeted notifyItemChanged, because mapping an id to a position would need the list lookup. The field also becomes publicly readable. A test should check that assigning the property triggers a rebind and that the highlight follows the new id.